Several Robolectric tests, including the start command, each launch activities with their own copy of the same build-and-setup chain. Every test that opens a screen should go through one shared path in the test base, so that launching behaviour stays consistent and can be adjusted in one place.

Right now StartApp reads the next started intent from WelcomeActivity, casts its class, and opens it with Robolectric.buildActivity(cls, next).setup().get(). LaunchTest, SeekerResumeTest and SeekerProfileTest repeat that same call for their own activities, ClipActivity among them. Any change to how screens are brought up would have to be made in every copy, and the copies could drift apart. I want one helper, open(cls, intent), available to these tests. StartApp and LaunchTest extend AppTestBase, and the seeker tests extend SeekerTestBase, probably a subclass of AppTestBase. That base still needs checking. Because the helper takes a class and an intent, callers keep their types: ClipActivity stays typed in the seeker tests, and StartApp keeps its wildcard-typed cls.

The helper needs to behave exactly like the current chain, build followed by setup followed by get, so that callers see no change. StartApp still checks for a MainActivity instance and reads its TabHost. Once StartApp and LaunchTest no longer call Robolectric directly, their Robolectric imports become unused and go. The existing assertions are enough as tests: LaunchTest's check for a non-null decor view, and the ClipActivity result code equal to RESULT_OK.